Many small menu listeners each carry their own copy of the click logic, tied to different owner types such as project windows, list panels and menus. Every one of them should add the captured stereotype name to the owner wrapper's element, the same way the shared stereotype task does, so behaviour stays consistent.

Right now ProjectSelectListener holds a ProjectWindow. On a click it asks the application's project manager to open the captured name, reading the current project name only when the click happens. Sibling listeners such as OpenItemAction, SearchActionListener and AddTaggedValueListener each reach into a different owner structure in their own way. I want all of them to take a ModelElement48 owner and hand the click to StereotypeTask. Delegating with new StereotypeTask(window, name).actionPerformed(event) keeps a single implementation and avoids copying the stereotype-adding call into every class. I keep the existing field names window and name to keep the edit small.

The constructor now takes a ModelElement48, so every place that builds a ProjectSelectListener with a ProjectWindow has to change. Those callers still need checking, and StereotypeTask probably needs a constructor that accepts this owner and a String. A test should build the listener with a wrapper and a name, fire an ActionEvent, and confirm the element ends up with the same stereotype it would get from calling StereotypeTask directly.